On the personal page, the post and collection lists never finish loading more when the server replies with a status other than HTTP 200. Only 200 responses are handled: success fills the list, and an unsuccessful body ends the load-more as failed. Any other status code leaves the pull-up loading indicator spinning with no way to tell that the request failed. Every load-more callback on this screen should close the load-more as failed on a non-200 response, the same way it already does for an unsuccessful body. The user then sees the failure and can retry.

Each load-more request on this screen has a Retrofit `onResponse` callback that logs "topicResponse" and then checks `response!!.code() == 200`. Inside that branch it casts the body to `AXResponse<AXPage<...>>` and branches on `responseBody.success`. The comment in the first callback says the same thing: only 200 is handled, and an unsuccessful body ends the load-more as failed. No branch covers a status other than 200, so `refreshLayout` is never told to stop. The footer stays in its loading state indefinitely, and a later pull probably does nothing, because the layout still thinks a load is running.

There are six such callbacks: four typed on `AXPost` and two on `AXPostCollection`. All of them share the same gap. The fix is to call `refreshLayout.finishLoadmore(false)` whenever the code is not 200. That passes the failure flag the comment already describes for the unsuccessful-body case, so a bad status and a bad body end the load-more the same way.

One option is an `else` on the existing `if (code == 200)`. Another is to pull the whole response handling into a shared helper, since the six callbacks are nearly identical. A helper would also have to deal with the two generic element types and with whatever each success branch does to its own adapter, which turns a small fix into a larger refactor. I would rather keep the change local. I'll put a separate guard `if (response!!.code() != 200)` ahead of the existing block in each callback and leave the 200 path untouched. The two conditions cannot both hold, so each response takes exactly one path. I'll also update the comment in the first callback so it says non-200 statuses now end the load-more as failed too.

Some edge cases remain. `response!!` still throws if Retrofit ever hands over a null response. That risk is unchanged, since the existing check already dereferences it the same way. Other 2xx codes, such as 204, now count as failures. That matches the existing rule that only 200 carries a usable body. `onFailure` (network errors) is a separate path, and I still need to check that it also finishes the load-more. I also need to confirm that `refreshLayout` in each callback is the layout that started that load.

For tests, stub the service to return a 500 or 404 for each of the six requests and assert that `finishLoadmore(false)` is called exactly once. Then check that a 200 with `success` true still appends items and finishes normally. Finally, check that a 200 with `success` false still ends as failed and is not finished twice.